The node wrapper's method names do not match what the methods do. Names like setStretch, which positions a node, and createTexture, which schedules a callback, mislead readers and cause misuse in widget code. The names should say what each method actually does, and every caller should keep its current behavior.

In this class, addButton and createButton call button.stage.setStretch(±70, 50) to place a texture button relative to the portrait. getChild calls flash.stage.createTexture(...) to run a VoidAction that packs the node later. Neither name says what the call does. NodeWrapper's createTexture just forwards to newDelayedCallback, so the name is the whole problem. The behavior is fine. I am renaming on NodeWrapper itself rather than adding aliases, so the old misleading names go away and cannot creep back in. That means setStretch becomes placeAt and createTexture becomes createDelayedCallback.

Because the old names are removed, every caller has to move with them. DeckBuilder, CardPile and GameScreen need the same updates, as does anything else that calls these methods. The compiler will flag any I miss. Arguments and coordinates stay exactly the same, including the negative x in createButton. A test should check that these buttons still end up at (70, 50) and (-70, 50), and that the delayed callback still runs the pack.